Generic data-binding code can't set the bottom sheet binding's menu item. A layout or adapter that assigns the `menuItem` variable by id gets no effect, so the bound menu item stays unset. The binding should accept its variable by id, as the other bindings in the app should.

This bottom sheet binding exposes a typed setter, setMenuItem taking an AttendantMenuFragment, but has no setVariable override. Anything that sets variables generically through ViewDataBinding.setVariable with a BR id, such as included layouts or shared adapter code, never reaches that setter, so the variable silently stays empty. The fix is to override setVariable. When the id equals BR.menuItem, it casts the value to AttendantMenuFragment, passes it to setMenuItem, and returns true. For any other id it returns false, so callers can tell the variable isn't supported.

I compare against the generated BR constant rather than a literal int. Hardcoded ids like the 5 passed to notifyPropertyChanged in sibling bindings break as soon as BR renumbers. This needs a com.qualato.BR import. Other binding classes probably need the same override and BR-based notify ids. A test should check that setVariable(BR.menuItem, fragment) returns true and stores the fragment, and that an unknown id returns false.